The settings screen, and the rest of the app, refer to config entries and UI strings by bare integers: getData(3) for autologin, getData(2) for language, Language.getString(63) for the autologin label, and so on. Nobody can tell from reading the code which setting or text a number means. A wrong index silently shows the wrong label or overwrites the wrong setting. The goal is for every config key, language value and string lookup to name what it refers to. Stored values, UI text and behaviour must stay exactly as they are today.

In Settings.onCreate every config access and string lookup uses a raw number. Autologin is read from key 3 with parseBoolean and written back in autologin() as "true" or "false". Language is key 2, where 1 means German and 0 means English; radio() writes those values. Member and games-or-penalties icon sizes are keys 6 and 7, and the display-item mode is key 8. The labels come from Language.getString with indices such as 63, 21, 22, 30, 29, 50, 51, 52 to 55, 58, 19, 37, 20 and 16. The existing comments already have to explain these, for example "Config key 2 holds 1 for German". That shows the numbers carry no meaning on their own.

The cause is the missing vocabulary. Config keys belong with the app's other values, so I'll add named constants to AppValues: LANGUAGE, AUTOLOGIN, MEMBER_ICON_SIZE, PART_ICON_SIZE, DISPLAY_ITEM, plus NAME, PW and CLUBNAME for Login. String indices belong in Language as STR_* constants, and the language codes become Language.EN and Language.GER. I could have used an enum, or switched to Android resource IDs. An enum would force changes to Config's getData/setData signatures and to Language.getString. Resources would replace the whole translation mechanism. Plain int constants keep the stored data and every call signature intact, so the change is purely a renaming.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: LANGUAGE is 2, AUTOLOGIN 3, MEMBER_ICON_SIZE 6, PART_ICON_SIZE 7, DISPLAY_ITEM 8, EN 0, GER 1, and each STR_* matches its old index. If I slip on any one, existing users' saved preferences get read from the wrong slot. The display-item spinner needs particular care. Its position is the stored DISPLAY_ITEM value, and the listener picks the mode by comparing the displayed text. So the order firstname, surname, first-and-surname, nickname must stay, and the same STR_* constants must be used both when filling the list and when matching the text. I'll update the comments that mention "key 8" or "key 2" so they name the constants.

Nothing about the odd spots changes. Text that matches nothing still falls back to nickname mode. The seek bar listener still stores on every progress change, including ones not made by the user. The progress is still set before the listener is attached. I'm only renaming, so the ordering and its comments stay as they are.

Other callers have to move too, or the app ends up mixing names and numbers. Main passes 2 to Language.setLanguageConfigItem, seeds defaults for keys 6, 7 and 8, and labels its buttons by index. Login reads and writes keys 0, 1 and 5 and uses string indices for its labels, so it needs the AppValues import. SelectWho uses image category 0 and look modes described as 2 and 4; those should use StorageAdapter.CATEGORY_MEMBER and the LOOK_* names. I still need to search the rest of the project for remaining numeric getData, setData and getString calls.

A test should pin each new constant to its old numeric value. That guards persisted config and the translation tables against a silent drift. It should also check that Language.getString returns the same text for each STR_* constant as for the old index, in both EN and GER. Finally, it should confirm that spinner positions 0 to 3 still correspond to the DISPLAY_MODE values and are stored as those values when selected.